Setting the coupon info on the checkout summary binding does not take effect. The value passed to setCouponInfo should be the one that the rest of the binding, including its parent class, uses when it reads the coupon info and renders the keep, described and specified payment texts.

Today setCouponInfo assigns to a field named couponInfo. It then sets bit 1L in mDirtyFlags inside a synchronized block. executeBindings copies and clears the dirty flags and reads this.couponInfo into a local of type IncorrectPayment. From that local it derives couponInfoKeepPayment, couponInfoDescription and couponInfoSpecifiedPayment. The other fields of this class follow an m prefix, as mDirtyFlags does. The variable field is probably declared as mCouponInfo on ButtonPairBinding, so a getter or other code reading that field would see null, or the class would not compile. I still need to check ButtonPairBinding to confirm where the field lives.

The fix is to write and read mCouponInfo in both places rather than keep a second field on this class. Two fields holding the same value could drift apart. The dirty-flag handling and the derived strings stay as they are. A test should set a coupon info and check that the getter returns it. It should also check that the three derived texts reach the views after pending bindings run, and that passing null still binds without failing.